The binding class for guide_home_recommend_1 annotates its root field, constructor, getRoot, both inflate overloads and bind with NonNull2, imported from a package called annotation. That does not match androidx.annotation.Nullable, which the same file already uses. Sibling binding classes have the same mismatch. The nullness annotations in this class should be the standard AndroidX ones, so that lint and the IDE recognise them and the bindings follow one consistent convention.

GuideHomeRecommend1Binding keeps only a LinearLayout root. Everything non-null in it is marked @NonNull2, imported from annotation.NonNull2. The parent parameter of the three-argument inflate, though, is marked with androidx.annotation.Nullable. It is unclear what the annotation package is, or whether it resolves in every build. Nullness tooling probably doesn't treat NonNull2 as a nullness annotation at all, so the contracts on getRoot, inflate and bind go unchecked, and the file mixes two conventions.

The fix is to import androidx.annotation.NonNull in place of annotation.NonNull2 and use @NonNull on every place that had the old one. An alias or wrapper annotation would only keep the oddity alive. Some sibling files, such as PayEnteyBinding and RankPartyLastBinding, write the annotations fully qualified instead of importing them. There I keep their style and write @androidx.annotation.NonNull. Here the import is cleaner, because the file already imports Nullable. Behaviour does not change. Annotations add no runtime checks, so bind still throws NullPointerException("rootView") itself when it is given a null root. inflate still inflates R.layout.guide_home_recommend_1 detached and attaches the view only when attachToParent is true.

The other binding classes need the same swap: WithdrawAmountRowBinding, SkeletonWithdrawBankBinding, TestCrashBinding and more. After that, I should search for any remaining reference to annotation.NonNull2, and probably remove its declaration or dependency if nothing uses it anymore. A compile of the module is the real test. A small unit check could also confirm that bind(null) still throws NullPointerException with the message "rootView".